The shared API callback base class speaks to the HTTP layer through short, unclear names: a callback type, a call type and a response type, with one-letter methods for success checks, body, error body, status code and request URL. Nobody can tell at a glance what `response.b()` or `response.d().y()` does, so status handling and error-body parsing are hard to review or change. I want it, and the subclasses and callers built on it, written against the standard Retrofit and OkHttp types and method names, with the same status dispatch and popover behaviour as today.

Today ApiCallback<T> implements `G5.d_2<T>`. Its failure entry point is `a(G5.b_2<T>, Throwable)`, which clears FLAG_NOT_TOUCHABLE on the activity window and hands off to handleFailure. Its response entry point is `b(G5.b_2<T>, z_2<T>)`. That method checks `response.e()`, casts `response.a()` to `okhttp3.H_2` and calls `y()` on it to get the body text, and it turns an empty or quoted-empty body into "{}" before building an ApiResponse. When that path does not finish, it reads the status with `response.b()`. A 401 logs `tCall.a().k()` and calls handleUnauthorized. Anything matching `^5\d\d$` shows the server error, and 400 goes to handleBadRequest. ViewApiCallback extends the base with `H_2` as its type and reads `response.d().y()` to pull "formError" out of a bad-request body.

These names have standard counterparts and I can map each one. `d_2` is Retrofit's Callback and `b_2` is Call. `z_2` is Response and `H_2` is OkHttp's ResponseBody. On the callback, `a` is onFailure and `b` is onResponse. On the response, `e()` is isSuccessful, `a()` is body, `b()` is code and `d()` is errorBody. `y()` on the body is string, and `a().k()` on the call is request().url(). I am renaming, not redesigning, so each substitution must keep the exact same semantics. Wrapping the HTTP layer in a project-local abstraction is the other option. I am not taking it because it would add a layer for no gain, and other files that implement the callback directly would still need the standard types anyway.

The names reach past this class. Every subclass that overrides `handleBadRequest(z_2<H_2>)` or `handleFailure(G5.b_2<H_2>, Throwable)` has @Override on it. Those overrides stop compiling the moment the base signature changes. The geolocation and QR code earning flows fall in this group, and probably others. Callers that start requests with `.u(...)` move to `.enqueue(...)`. The update checker and the payment blacklist loader implement the callback interface directly, so they need the same onFailure/onResponse conversion. I still need to sweep the project for anything else that extends ApiCallback or imports from G5.

Some edge cases need to carry over unchanged. The body cast to ResponseBody only works when T really is ResponseBody. That is true today and stays true, so I keep the cast rather than widen the generic. `string()` consumes the body, so it must still be called only once per response. In ViewApiCallback, errorBody() can be null, and the existing null check must stay in front of the read. `string()` throws IOException, which the existing catch of IOException and JSONException already covers. The 401 log line must now use request().url(), because a wrong mapping there would throw inside the callback.

I leave the ApiResponse accessors such as `res.c()` and `apiResponse.b()` alone. They belong to the app's own response wrapper, not the HTTP library, and renaming them is a separate job. I also keep the class Javadoc and the status examples in the comments. They still describe the behaviour correctly.

A test should pin the dispatch using Retrofit Response.success and Response.error with mock Call objects. A 401 should reach handleUnauthorized, a 503 should reach the server-error path, a 400 should reach handleBadRequest, and a 404 should reach the general error. A successful response with an empty body and one with a quoted-empty body should both parse as "{}". ViewApiCallback should extract "formError" from an error body and should cope with an unreadable one. onFailure should still call handleFailure.